The simple-login chooser screen, which opens when a shared account is already stored on the device, has no test coverage. We need a test that pins down three behaviours. The chooser shows the stored user ID. Tapping "others" opens the full login form. Tapping the login button signs in with the stored token and closes the screen with a success result. Without that test, regressions in the shared-account login path go unnoticed.

The existing SimpleLoginIdsTest works through the login manager. It waits for `manager.isBusy()` to clear and then checks `getUserId()` and `isLoggedIn()`. Nothing in it launches the chooser activity itself. I'll add a test that seeds a shared account named "user2" through LoginFixture. It then builds NLoginSimpleLoginActivity with Robolectric, using an intent that carries the `ndrive_mode` extra set to 600. That value is probably what the activity expects from its caller. Building it with an explicit Intent means importing android.content.Intent.

The test should check four things. The ID label `nlogin_simple_login_id` shows "user2". Clicking `nlogin_simple_login_others` starts NLoginSimpleBaseActivity, which I read from `getNextStartedActivity()`. Clicking `nlogin_simple_login_bt` makes the activity finish with RESULT_OK. The manager then reports "user2", and the fake server's `loggedIn()` list holds exactly that one user. That last check proves the stored token went to the server. The login runs asynchronously, so I wait on `isFinishing` with the existing `await` helper instead of asserting right after the click.